In "mm" view mode, the measurement module number is read from a fixed character position of the data file name. That only works when the location number has four characters. Names like "A12V012_..." give the wrong module number, so files are matched to the wrong module or not matched at all. The number should be found correctly whatever the location number's length.

Right now AreMeasModNumbersEqual compares characters 6–8 of the displayed name with the first three characters of the selected module number. The "mm" branch that filters data files does the same thing with substring(6, 9) before parsing the text with Integer.parseInt. Both assume the name starts with a four-character location number. With "A0012V012_..." that gives "012", but a shorter or longer location number moves the window off the module digits. In the parse path, the wrong characters can also make parseInt throw. The one fixed point in these names is the underscore, and the module number is the three characters right before it. So I anchor both places on indexOf('_') - 3 rather than adding more fixed offsets.

There are edge cases. If a name has no '_', or fewer than three characters before it, regionMatches just returns false, but substring throws. That may need a look if such file names can reach the "mm" branch. Tests should cover "A0012V012_..." and "A12V012_..." both producing 012 in each place.